FinRequest still holds its HTTP request as the bundled, unclearly named a0_2 type. The networking code is moving to the standard okhttp3 library, as WebSocketClient already has. FinRequest needs to carry a standard okhttp3 request so callers can build and pass one without the old type.

FinRequest is a small holder: a key, a request and a FinCallback<T>, all final, exposed through getters. The request field, the constructor parameter and getRequest() are all typed as a0_2 from com.syvonix.lib.applet.f.c, whose meaning is unclear from its name. Elsewhere the networking is switching to okhttp3 directly. WebSocketClient now imports okhttp3's OkHttpClient, Request and WebSocket instead of the externallib copies, and the new NetworkApi builds okhttp3.Request objects. A FinRequest still typed on a0_2 cannot hold those.

The fix is to retype the field, the constructor argument and getRequest() to okhttp3.Request, and to swap the import. The key and finCallback fields stay as they are. I could add a conversion layer between a0_2 and Request, but that keeps the old type alive for no benefit. Whoever constructs FinRequest or reads getRequest() and treats the result as a0_2 probably needs updating too, so those callers still need a look. The file has no logic of its own to test. Compiling the callers against the new type is the real check.